The live list screen still depends on the app's own copy of a countdown timer, and it reaches its presenter through an accessor name that the rest of the updated MVP base no longer uses. The screen should use the platform's standard countdown timer and the current presenter accessor. It should keep loading the list on open, on pull-to-refresh and on each timer tick, exactly as it does today.

Right now LiveListActivity imports CountDownTimer from com.ixmevex.intelligence.entity. It calls mvpPresenter.loadLiveList() in three places: in onLayoutReady, in the pull-to-refresh callback after clearing dataList and notifying the adapter, and in the timer's onTick. Other screens are moving to android.os.CountDownTimer, for example DeviceControlPresenter's PushTimer and DeviceListFragment. The MvpActivity base probably now exposes the presenter as `presenter`, so this activity has to follow both changes or it will stop compiling.

The fix is mechanical. I swap the import for android.os.CountDownTimer and rename the three presenter calls. I don't keep a local alias or a wrapper around the old entity class, because the other callers are dropping it. The anonymous timer only overrides onTick(millisUntilFinished: Long) and onFinish(), and those signatures match the platform class, so the override bodies should stay as they are. I still need to check that the old entity timer did not act differently from the platform one on start or cancel. A test should confirm that the list loads once on open, reloads on refresh with the list cleared first, and reloads on each tick.